The test panel that exercises the media image lifecycle (use, unuse, dispose, use after dispose, and the forced-collection memory check) casts the image object to MediaResource before every lifecycle call. These casts appear to add nothing: the image type already offers those methods, so they only clutter a test whose point is to show the call sequence. A nearby comment also talks about "cast calls". Please tidy the panel so the lifecycle calls read directly, drop the unused import, and keep every test case behaving exactly as it does now.

In the test panel, mediaImageObj is loaded through MediaManager.getImage and is probably declared as a MediaImage. Every branch of the menu handler calls unuse(), use() or dispose() on it, and each call first casts it to MediaResource. This covers the unavailable-state cases, the double-dispose case, the use-after-dispose case that expects an exception, the forced-collection case that reads rt.freeMemory() around dispose(), and the cleanup in the catch block that disposes again when menu1Index is 1 and menu2Index is 1. The import of MediaResource exists only to support these casts.

The casts are probably redundant because MediaImage is very likely a subtype of MediaResource, or at least declares the same three methods. Before I remove them, I need to confirm in the UI library that MediaImage exposes use(), unuse() and dispose() with the same meaning. Calling through MediaImage then reaches the same implementation as calling through the cast, so the runtime behaviour does not change. An upcast of a reference that is already that type never fails, so removing it also cannot hide a ClassCastException that the tests relied on.

An alternative would be to declare the field itself as MediaResource, which would keep the test focused on the resource contract. I prefer to leave the field's type alone and call the methods directly. The object is an image obtained from getImage, and other parts of the panel may use it as a MediaImage. Changing the field type could force casts elsewhere. Removing the casts in place is the smallest change and keeps each case's call order exactly as it is.

The null case still behaves the same. If getImage fails, mediaImageObj stays null, and each later call throws NullPointerException. A cast of null would not have thrown anyway, so the failure point does not move. The comment above the load currently says "every later cast call" throws. I will reword it to say every later call on it throws, so it does not refer to casts that are gone. With no casts left, the MediaResource import becomes unused and should go. I should check that nothing else in the file still names that type.

No separate test is needed beyond running the panel's existing cases. Each menu path should still produce the same text box output. The unavailable-state calls should show their OK messages. Double dispose should show "OK:dispose()" only if the second call does not throw. Use after dispose should still reach the catch block, and its follow-up dispose should still run. The forced-collection case should still print the before and after free-memory readings. A clean compile confirms the import removal.